The fragments refer to their hosting activity under different names. TranslateFragment and the video search code use `hostActivity`, while HomeFragment, WordWrite and LetterUnit use `mainActivity`. Other base-fragment members are also named differently from one fragment to the next. Anyone reading or writing a fragment has to check which alias that class uses, and the same object carries more than one name. We want every fragment, and every helper that reaches into a fragment, to use one shared name for the hosting activity. Behaviour must stay exactly the same: same titles, same network requests, same ad calls, same URI handling.

In TranslateFragment, every use of the hosting activity goes through `hostActivity`. That covers setting the title in onViewCreated, the content resolver for decoding the picked photo, building NetworkTask instances, the ad call after an image upload, creating the image file, FileProvider, the crop intent's package-manager query and URI grants, the checks on the 157 response, and the two static helpers translateText and translateAudio, which reach in through `fragment.hostActivity`. In the sibling fragments the same object is `mainActivity`. The project is being moved to a single field name, `activity`, that BaseFragment exposes. This file has to follow, or it will reference a name that no longer exists.

I am renaming the reference in place rather than replacing it with `getActivity()` plus a cast. The field is already typed as the app's main activity. That is why `keyReady`, `accessToken`, `deviceCode` and `setTitleTexts` resolve on it directly. Switching to the framework getter would put a cast at every site and bring in nullability questions that the existing code never had to deal with. Keeping a second alias field in BaseFragment would preserve the very duplication this work is meant to remove. A plain rename gives the same object at every call site, so nothing observable changes.

The sites that are easy to miss are the ones that don't go through `this`. translateText and translateAudio are static and take the fragment as a parameter. So `fragment.hostActivity` has to become `fragment.activity`, not just the bare identifier. The same pattern appears outside this class: VideoSearchClickListener reaches into `videoFragment.hostActivity` for its NetworkTask, the input method manager, current focus and the ad call. Any other listener or helper that reads the old name off a fragment probably needs the same treatment. A project-wide search for both `hostActivity` and `mainActivity` is the reliable way to catch them all, and the compiler will flag any I miss.

The same pass also touches neighbouring BaseFragment members. HomeFragment's `fragmentTag` and WordWrite's `fragmentName` both become a single page-name field, and the response callback `onRequestResult` is renamed. TranslateFragment's response handling (the `case 157` branch) sits inside that callback. So I still need to check that its callback method's signature matches whatever BaseFragment now declares, and that it sets the same page-name field. Otherwise the override may silently stop overriding. The image-upload path also needs a check: NetworkTask, ImageFetchCallback and the crop flow should receive the activity in the same way as before.

Edge cases are about keeping behaviour identical, not adding new behaviour. The API-level branches for ImageDecoder versus BitmapFactory, and FileProvider versus `Uri.fromFile`, stay as they are. In case 157, the early `break` when `keyReady` is false stays. The URI grant loop over resolved crop activities keeps the same flags. The text and audio helpers keep using `tempDir` and the `156`/`158` function ids unchanged. Only the receiver name changes.

For testing, the key point is that the build compiles with no remaining references to the old names. After that, a smoke run through the translate screen should pin down behaviour. The title should show the cached settings value with "翻译". Picking and cropping a photo should still produce an upload and the ad prompt. Text and audio translation should still issue their requests. A 157 response should still create the fetch callback when the activity reports ready. A quick check that HomeFragment's 100 response still populates the units confirms the callback rename is wired through BaseFragment.